The paging repositories in the project assignment screens, such as the team members repository, are declared as DataSource.Factory<Any, Any>. Callers lose all type information and have to cast page items by hand. Each factory should declare its real key and item types: the key is a Long and the item is the model that factory serves. Wrong types should then fail at compile time instead of at runtime.

Today TeamMembersRepository extends DataSource.Factory<Any, Any>. Its create() builds a TeamMembersRepositoryDataSource, posts it to teamMembersRepositoryLiveData, and returns it cast to DataSource<Any, Any>. That unchecked cast erases what the pager actually holds. Any LivePagedListBuilder or PagedList consumer then sees Any and has to cast items itself, probably to TeamMemberModel. I'll type the factory as DataSource.Factory<Long, TeamMemberModel> and make create() return DataSource<Long, TeamMemberModel>, importing TeamMemberModel. I'm keeping the cast rather than restructuring the data source. That only holds if TeamMembersRepositoryDataSource really pages TeamMemberModel with Long keys, and I still need to check its declaration. If it doesn't match, the unchecked cast will still compile and only fail when an item is read.

The sibling factories follow the same pattern and need matching treatment with their own models:
- the group and group-search repositories use AssignmentGroupModel
- the employee/vendor repository uses EmployeeCompactModel
- the activities repository uses ActivityCompactModel
- the contact repositories use ContactModel
- the expenses search repository uses ExpenseCompactModel

Every caller that builds a PagedList from these factories, or casts their items, has to be updated too. A test should build a paged list from the factory and assert that the loaded items come back as TeamMemberModel without any cast.